After a confirm dialog is dismissed, the ConfirmDialog helper keeps holding the dialog and the Context it was built with. This can keep an Activity alive longer than it should. Once a dialog closes, those references should be released, without disturbing a newer dialog the helper has since created.

Right now ConfirmDialog builds a new Dialog in the confirmDialog field, using the Theme_Dialog_NoTitle_Enabled style. It marks the dialog cancelable and inflates dialog_confirm from the stored context. Nothing clears confirmDialog or context when the user closes the dialog, whether by back press, outside touch, or a button. Both fields keep pointing at the dead window and its Activity for as long as the helper lives, which is probably a leak when the helper outlives the screen. A dismiss listener catches every way the dialog can close, so I'll null both fields there rather than in each button handler.

One edge case matters. The helper may be asked to show again before the old dialog's dismiss callback runs. In that case the field already holds the new dialog, and blindly nulling it would break the new one. So I only clear the fields when the dismissed DialogInterface is the same object as confirmDialog. Any code that reads these fields after dismissal still needs a look for null handling. A test should check that dismissing clears both fields, and that dismissing a stale dialog leaves the current one untouched.